The recharge presenter keeps the screen's entry source, meaning where the user came from ("push", "vip_entry_2", "from_first_open_auto" and so on), in a field called selectedChannel. That name reads like the chosen payment channel, and the presenter also holds a paymentChannels list, so anyone reading the code can mix the two up. The field should be named for what it actually holds, in the presenter and in both recharge screens, the native one and the web one. Behaviour, defaults and reported page sources must not change.

RechargePresenter has a public String selectedChannel that defaults to empty, plus getSelectedChannel and setSelectedChannel. Next to it sits paymentChannels, a List of PaymentChannel. Both activities fill selectedChannel from the intent's come-from extra and fall back to "vip_entry_2". RechargeWebActivity sets it twice, once while building the URL and again in initData. It then reads the value in three places. gotoMainIfPush compares it with "push". initPayScene compares it with "from_first_open_auto", and when it doesn't match, uses the raw value as payScene. RechargeActivity's initPageSource does the same through the getter. None of this is a payment channel. It is an entry source, and the name invites someone to store a real channel there later.

I'm renaming the field to comeFrom, along with its accessors, getComeFrom and setComeFrom. That matches the local comeFrom variables and the comeFromKey/COME_FROM extras. I'm doing a plain rename rather than keeping the old accessors as deprecated aliases. The field is public, and Kotlin property syntax resolves to that field rather than to the Java getter/setter pair. Kotlin callers writing presenter.comeFrom therefore use the renamed field, and callers of the accessors need the new method names. Old aliases would keep two names for one value, which is the confusion I'm removing.

Because the field is public, every reference must move together or the build breaks. I still need to search the project for other uses of selectedChannel, getSelectedChannel and setSelectedChannel beyond the two activities. No logic changes: the "push" check, the first-open payScene branches and the fallback stay the same. A test should check that the default comes through as "vip_entry_2". It should also check that "push" still sends the user to main only while initFlag is false, and that payScene/pageSource equal the come-from value for ordinary entries.